The bucketing result type from `app.config.bucketing` is being renamed to `NativeConfigBucketingResult`, which is clearer about what it belongs to. The shared lookup map of existing config results still refers to the old name and needs to follow, so the module keeps compiling.

Today `NativeConfigResultsMap` holds a companion `results` property. It is a lazily built `MutableMap<NativeConfig, NativeBucketingResult>`, shared by every caller, and its keys compare by identity. The result type it stores is being renamed in `app.config.bucketing`, so the import and both type mentions here have to change. Those are the generic parameter on the `Lazy<MutableMap<...>>` declaration and the one in the `mutableMapOf` initializer. Nothing about behaviour changes. The map is still lazy, still shared, and still keyed by `NativeConfig` identity.

I could have kept the old name alive with a typealias, but that would leave two names for one thing. A straight rename is cleaner. Callers that read from or write to `results`, and anything else that imports the old name, probably need the same update. I'll search the project for `NativeBucketingResult` to catch them all. No new test is needed beyond the build compiling. Existing tests that put results into the map and read them back should keep passing unchanged.